The radio player screen talks to the playback service through bare literals: a numeric event posted to toggle playback, a hard-coded stop action string, and hard-coded playback status strings compared in the status handler. Nothing ties these to the service, so a typo or a change on either side silently breaks play, pause, stop or the "No Stream" toast. The cast analytics code also uses a misleading variable name. I want the screen to refer to the service's own definitions of these values and to read clearly, with no change to behaviour or to the analytics event names.

Right now RadioPlayerActivity posts the value 12L on the EventBus when the play/pause trigger is tapped. It builds a stop Intent with the action "com.mcakir.radio.player.ACTION_STOP". In onEvent(String) it compares the incoming status against "PlaybackStatus_ERROR" to show the toast and against "PlaybackStatus_PLAYING" to choose the pause icon. Each of these is a contract with RadioService, but it lives as a copy in the activity. The service probably keeps its own copies, and nothing makes the two match. In the cast branch the sanitized radio name sits in a variable called cat, and the comment above it repeats that name even though the value has nothing to do with categories.

I want the activity to use constants on RadioService: ACTION_TOGGLE, ACTION_STOP, STATUS_ERROR and STATUS_PLAYING. The service owns these messages, so that is where they belong. A shared constants class would also work, but it adds a file for four values that only these two classes use. If RadioService doesn't already declare them, it has to, and its own posting and handling code should switch to them so both sides read from one place. Separately, I'll rename cat to name and fix the comment. The logged event stays "cast_radio" plus the name, so dashboards keep the same event keys.

The risky part is the values themselves. EventBus dispatches by runtime type. ACTION_TOGGLE therefore has to be a long-typed constant equal to 12L. If it were an int, it would box to Integer and the service's Long subscriber would stop receiving it without any error. The action and status strings have to match the current literals character for character. That matters most for ACTION_STOP, which is probably also matched by the manifest or by intent handling elsewhere and still needs a look. onEvent should keep its current rule: only the playing status shows the pause icon, and the error status both toasts and shows play.

A test should pin the toggle to a Long equal to 12 and the stop Intent's action to the existing string. It should also check that onEvent toasts only on the error status and shows the pause drawable only on the playing status. For the cast path, it should assert the event name stays "cast_radio" plus the lowercased, underscore-joined radio name. This fits the wider cleanup of names and dead variables in the adapters and RadioFragmentV2.